The canSubmit rule for a new post is hard to read and maintain. Its combiners come from opaque classes whose names say nothing about what each step checks, unlike the tag check, which already lives in the shared validation factory. Each part of the rule should be readable and located in one place, so the submit condition can be understood and changed with confidence.

Right now CreationPostViewModel builds canSubmit from nested LiveDataCombiner.combineLatest calls. Title is paired with body, tags with media, that result with enabledFlag, and then the two halves are joined. Only the tag step uses a named function, ValidationFactory.TAG_VALIDATION. The title/body step, the attachment step and the final join use c_2.j, d_2.h and b_2.i, whose names do not say what they compute. I'm moving those three into ValidationFactory as TEXT_VALIDATION, ATTACHMENT_VALIDATION and POST_VALIDATION and dropping the imports. I'm keeping the existing nesting, not rebuilding the pipeline, so the shape of the combination stays the same.

The new functions have to match what the old ones returned. TEXT_VALIDATION is true when either title or body is non-null and non-blank after trim. The other two are null-tolerant ORs through Boolean.TRUE.equals. I still need to confirm that the b_2, c_2 and d_2 classes behaved the same way, and whether anything else uses them. A test should cover whitespace-only text, null inputs, and each single source enabling submit on its own.